Rotating the screen while editing a note can leave the editor attached to the wrong note: later typing lands on a different note and overwrites it. Rotating a blank new note can also add a stray saved note. After rotation, the editor should keep editing the same note, and a blank new note should stay blank.

Today NoteActivity writes the `position` it was opened with into the saved state under KEY_POSITION. On recreation it takes the note at that index. But onPause runs before the state is saved, and it probably stores and re-sorts the list by time. Editing an older note makes it the newest, so it moves to the front. Index 1 then points at the other note, "newer", and the next edits overwrite it. I think the simplest fix is to read `indexOf(note)` at save time rather than trust the original index. When the note is no longer in the list, that gives -1, and on restore -1 becomes a fresh `new Note()`. Saving a note id would be more work, and the list is addressed by index everywhere.

This relies on the list staying stable. removeNullContent should only trim empties past `AppUtils.item_min_lines`. The comparator should return 0 when both times are 0, so it stays consistent. The test has to pin down three things. After rotation, edits reach "older" at index 0. "newer" stays at index 1. Rotating a new note started from MainActivity's add button still leaves exactly two saved notes.